The manual-control dialog class is being renamed from ManualModeDialog to ConfirmDialogFragment. The seek-bar and input listeners, and other code that uses the dialog, still refer to the old name. They need to refer to the renamed class so the project compiles and the manual controls keep working as before.

DrumSpeedSeekBarListener keeps a final reference to the dialog that owns it. It takes that reference in its constructor and uses it to push the chosen drum speed to the text field and to the control info. The field and the constructor parameter are both typed as ManualModeDialog. Once the class carries its new name, that type no longer resolves. This is a type change only. I leave the listener's behaviour alone, and I keep the parameter name manualModeDialog so the edit stays small.

The same retyping is needed in several other places. These are the drum-speed input listener, the heat power input and seek-bar listeners, and the fan-speed input and seek-bar listeners. In the fan-speed listeners, the static crack1FanMin and crack2FanMin references have to move to the new class. ManualControlForwarder implements the nested OnManualConfirmListener, and it and an import in DispatchClickListener need updating too. The remaining callers still need a look. The test that matters is that the project builds and that the manual dialog's sliders still drive controlHeatInfo as they do now.